The map fragment has several small readability problems. The factory that builds a fragment from a store download token names its Bundle parameter `intent`, even though it holds extras. A route options object is called `route`, which suggests it is a route. In the location callbacks, a local variable just repeats `result.position`. Together these make the code easy to misread. I want these spots tidied so the names describe what they hold. Behaviour must stay exactly the same: the same arguments reach the fragment and the same routes get initialised.

The `newInstance` overload that takes a `StoreRepoDownloadToken` puts `storeId` and `storeRef` into a fresh Bundle, and more from the token in lines I haven't reread here. It then copies in whatever Bundle the caller passes, last, so those entries override the token's values. That parameter is called `intent`, but it is a plain Bundle of extras rather than an Intent, so anyone reading it has to stop and check. I will rename it to `extras`. The null check and the `putAll` stay where they are, so the override order the comment describes does not change.

The same naming problem shows up in the three places that build route options. In the starting-mode branch, in the NAVIGATE_FOLLOW callback, and in the other navigate path, the code creates `new RouteOptions(accessibleOnly || avoidStairs)` and stores it in a variable named `route`. It then passes that to `drawableController.initRoute(origin, destination, route)`. A reader would expect `route` to be a route, not its settings. Calling it `options` matches the type and what it does. All three sites use the same expression, and I want them to stay identical, so I rename them together.

In the two one-time location callbacks, the code copies `result.position` into a final local `position` and then calls `initAndStartMap(repo, position)` straight away. The local used to exist for no clear reason: it is used once, the null check has already run on `result.position`, and nothing captures it in a lambda afterwards. Passing `result.position` directly reads more simply. The `getActivity() != null` guard and the fallback to the default or first floor stay as they are.

I considered going further, for example pulling the duplicated route-options construction into a helper. But the task is to tidy names without changing structure, and a helper would be a new thing to review. Renaming locals and a parameter is purely local. The protected static factory keeps its signature apart from the parameter name, and Java callers don't bind to parameter names, so callers need no changes. Alongside this, the path view class gets similar cleanup: locals are inlined, the import that the inlining leaves unused is removed, and a constructor parameter is renamed to `order`. It is the same kind of work.

No new test is strictly needed, since the behaviour is unchanged. The point worth pinning down, if it isn't covered yet, is that extras passed to this `newInstance` overload override the token's `storeId` and `storeRef` in the resulting arguments. It should also check that a null extras Bundle still yields the token's values. That keeps the renamed parameter honest.